When the spec checker finds a public constructor or method that is not in the specification, its failure message garbles the parameter types. A student class with a public method taking an hw4.Subclass is reported under a truncated name like "hw4.Su" instead of the real type, because part of the type name is stripped along with the ".class" suffix. Students then cannot tell which member the checker is complaining about. The message should name every parameter type whole, such as "Method hw4.AopAdd.attach(hw4.Subclass) is not…", for both constructors and methods in every class the checker inspects.

For an unexpected public constructor or method, SpecChecker builds the message from getTypesList on the parameter types and strips the suffixes with replaceAll(".class", ""). The first argument to replaceAll is a regular expression, so the dot matches any character. For "hw4.Subclass.class" it removes both "bclass" and ".class", leaving "hw4.Su". The comment near the first call site says that on these inputs the call only strips the ".class" suffix. That holds for api.Expression and int, but not for any type whose simple name ends in "class".

I want to escape the dot and require a word boundary after "class", giving "\\.class\\b". Escaping fixes the Subclass case. The boundary stops a package or name segment that starts with "class", such as ".classic" or ".classes", from being cut. Switching to literal String.replace would fix the dot but still remove ".class" from the front of such segments, so I keep replaceAll and tighten the pattern. Changing getTypesList itself would also touch every other caller, which probably needs a look first, so I leave its output alone. The same expression appears at each constructor and method check, repeated for several graded classes, and every copy needs the change. The comment also needs rewriting so it no longer claims the old pattern was harmless.

The test has to produce a real failure, not call a helper. I'll write a variant of hw4.AopAdd with a public attach(Subclass) method plus an hw4.Subclass into a temporary folder. I'll compile them with the system Java compiler against the project's class output. Then I load them through a URLClassLoader whose path puts the temporary folder first, then the project classes and the JUnit and Hamcrest jars, under the platform class loader as parent. That way the variant shadows the project's AopAdd, and the checker's Assert calls still resolve.

Grading hw4.SpecChecker through speccheck.SpecCheck.grade in that loader, the test checks that the report contains "Method hw4.AopAdd.attach(hw4.Subclass) is not". The compiler's exit code is asserted to be 0, so that a build problem shows up as its own failure and not as a confusing mismatch in the report text.